The rename dialog in the "my audio" list has to keep compiling and working while the shared Room database's singleton field is renamed from `INSTANCE` to `instance`. A new Robolectric test assigns `CommonDataBase.instance` directly. The dialog should also use the list fragment's current names for refreshing its data and for its media player. The behaviour must not change: after a rename the row is saved, a toast confirms it, the list refreshes, and playback is stopped and reset. This matters because the rest of the app, and the tests that build the database themselves, depend on a single shared instance.

Today the dialog inflates its layout and looks up the name field and the two buttons with untyped `findViewById`. When the user confirms, it lazily builds `CommonDataBase.INSTANCE` with double-checked locking on the class. It then updates `viewModel.entity` through `audioFileDao()`, shows a toast, calls `fragment.viewModel.refreshData()`, and stops and resets `fragment.mediaPlayer`. The companion field is being renamed to `instance`. It stays `@JvmField` and nullable, and the lock-then-reuse contract does not change. Every reference here has to follow the rename, or this file stops compiling. I keep the double-checked block as it is, still locking on `CommonDataBase::class.java`. That means a database a test has already put into `instance` is picked up rather than rebuilt, and the "kjzl_common_db" name and builder options stay identical.

The fragment calls need a look. I'm pointing them at `viewModel.refresh()` and `player`, the names the list fragment probably exposes now. I still need to confirm that the fragment and its view model really declare those members. I also need to confirm that `player` is the same `MediaPlayer` that was playing the renamed file. Otherwise stop/reset would hit the wrong object.

For the views, I give `findViewById` explicit `EditText`/`TextView` type arguments and assert non-null. A missing id then fails at the lookup, not later at the first `setText` or click listener, and the assignment no longer depends on inference from the property types.

A test should open the dialog from the list, rename an entry, and confirm. It should check that the row in the database installed through `instance` carries the new name and that no second database gets built. It should also check that the list shows the new name and that the player is reset rather than still playing.